The profile screen's action handler is out of step with the profile view model. It refers to members the view model does not expose or does not have under those names: a loading flag, a list builder, the auth model, the token source, the string resources, the delete-dialog flag and the account-deletion call. As a result the survey list and loading spinner cannot be driven correctly, and the delete confirmation goes to a separate action. The handler should work against the view model as it is now, so that survey loading, failure and account deletion all behave end to end.

SurveyAction takes the ProfileViewModel as owner and switches on kind. Kind 0 receives the loaded invites, filters out hidden or null ones, shuffles them in place, and pushes the built items into mustSeeSurveyList. Kind 4 logs a Throwable and rebuilds the list from an empty list with the flag set to true. Kind 2 either opens the exit-survey web view or deletes the account directly. The else branch raises the delete confirmation dialog. Kinds 1 and 3 navigate to the profile question survey and invalidate the token.

The problem is that the handler's vocabulary does not match the view model. It clears the spinner with showDelete.set(false), but showDelete on the view model is a plain Boolean. The observable loading flag is isLoading, and both bindings read it, so the spinner is never told to stop. The handler uses authModel, resourceModel and an authTokenManager. In the view model the first two are private and the third does not exist. The view model does expose authenticationModel and bannerManager, an AuthTokenStore, and authenticationModel is built from the same provider as authModel. The dialog flag is deletePromptShown, not isDeleteDialogShown. The builder and the deletion call have other names too: probably buildSurveyItems and deletePanelist. I still need to check those two against the view model and the auth model.

I prefer repointing the handler at what is already public over making authModel and resourceModel public as well. The view model holds two fields from the same auth provider, and authenticationModel is the one already opened up alongside the schedulers and the list. For strings I plan to go through getResourceModel(). I still need to confirm that accessor exists on the owner, or on whatever receiver this code runs against, rather than widening the private field. The token becomes bannerManager.authToken, and it still goes in as the "token" query parameter next to isApp=1 and as=18.

The confirm button of the delete dialog currently builds a ProfileDialogAction(owner, 0). Kind 2 of this same class already holds the deletion logic, so confirm should dispatch SurveyAction(owner, 2). That keeps the delete flow in one place. Cancel stays on DialogConfigSupplier(0), and deletePromptShown is still set before showDialog is called. On success, deletion reuses kind 3, which calls tokenInvalid, so that path does not change.

Edge cases to watch are the two branches of kind 2, split on whether exitSurveyUrl is null, and the asymmetry between success and failure. Kind 0 passes false to the builder with the real list. Kind 4 passes true with an empty list, so the screen can render an error or empty state instead of hanging on the spinner. Both paths must clear isLoading. That matters because the view model starts isLoading as true. The shuffle means item order is not stable, so nothing should depend on it.

Elsewhere, SurveyNavigationCallback should emit SurveyAction instead of the old action class. The generated bindings should read mustSeeSurveyList and isLoading. DeleteAccountViewModel should use the renamed injected fields. A test should pin down these behaviours:
- kind 0 sets isLoading to false and fills mustSeeSurveyList with only the visible invites.
- kind 4 sets isLoading to false and fills the list through the error-flagged build.
- the dialog branch sets deletePromptShown, and its confirm button carries a SurveyAction with kind 2.
- kind 2 with an exit URL opens the web view with the expected query parameters and the "delete" type.
- kind 2 without an exit URL calls the auth model's deletion and then reaches tokenInvalid.